Icons referenced by absolute-style paths such as "/icons/open.png" fail to load, including their monochrome "_bw" variants. The class loader lookup returns nothing for these paths. Icon paths written with or without a leading slash should both resolve to the bundled resources.

PIconLoader builds the icon URL by first trying a monochrome variant. It inserts MONOCHROME_SUFFIX before the extension, turning "/icons/open.png" into "/icons/open_bw.png". If that variant is missing, it falls back to the plain path. Both lookups go through classLoader.getResource with the path unchanged. ClassLoader.getResource treats names as absolute and does not strip a leading slash the way Class.getResource does. So a path starting with "/" probably returns null on both tries, and the method falls through to its failure branch.

Switching to a Class-based lookup would also work. But the class loader is already held here, so I'll normalise instead. A small helper removes one leading slash when present and passes other paths through unchanged, and I'll apply it to both the bw and the plain lookup. The suffix insertion still works on the original path before normalising. A test should check that "/icons/x.png" and "icons/x.png" both resolve, and that the _bw variant is still preferred when it exists.